A PostRequest line in the Opera log that gives only some of the fifteen subtotal attributes, for example just Subtotal1 with RoomNumber and TotalAmount, breaks the subtotal sum. The missing subtotals stay empty, and summing them fails with a number-format error, so the posting never gets through. Subtotals that are left out should count as zero. The sum should then be built from the ones that are present, so that partial postings are handled like complete ones.

Today calculateSubtotalSum passes each of Subtotal1 through Subtotal15 straight to Integer.parseInt and writes the total into subtotalSum. The comment I plan to add says an omitted subtotal keeps an empty default, so for a sparse line every subtotal that is not given parses as "" and throws NumberFormatException. I'll confirm that empty default in the field declarations. To fix it, I'll route every parse through one small private static helper that returns 0 for an empty string and otherwise parses as before. That keeps the fifteen additions readable and puts the rule in one place. I'm not changing the field defaults to "0", because the empty string probably also means "absent" when the request is serialized back out, and that still needs a look.

The edge cases to think about: empty means zero, and a real non-numeric value still throws as it does now. A null field would still fail, since the helper calls isEmpty on it; that is fine if every field defaults to "". Whitespace-only values are not trimmed. For a test, the parser test should get a log file with a PostRequest that sets only RoomNumber, TotalAmount and Subtotal1. The test should then check that it is posted along with the full samples, with the POST_REQUEST count going from two to three.